The cutout screen's background picker lists an import tile followed by the bundled background pictures, but nothing checks that the final bundled picture is actually offered and usable. An off-by-one in the list could drop it or make tapping it do nothing without anyone noticing. Add coverage showing that the last background picture can be scrolled to, picked, and applied as the sticker canvas background.

The picker in the cutout screen is the RecyclerView with id rv_bg_pic. Its first slot is an import tile, so each background picture sits one position later than its index in the picture set. That offset is exactly where a count or index can slip and quietly lose the last picture, or bind it to the wrong resource. I am adding a test to PictureJobsTest rather than changing app code. The test pins the behaviour so a later refactor of the adapter or picture list cannot regress it unnoticed. I follow the existing flow: open the editor, tap tv_edit_cutout, wait up to 10 seconds for btn_save to become visible, then confirm the cut with ib_ok inside cut_out_menu_view.

Then I scroll to adapter position 14, which is the import tile plus 14 pictures. The view holder is only bound once it is on screen, so the test has to scroll and settle first. I assert the holder is non-null, which proves that position exists. I click its iv_bg and check that sticker_view's background became a BitmapDrawable, which proves the pick took effect. That class check is looser than comparing exact pixels, but it avoids depending on how the picture is scaled. The test needs the assertNotNull and BitmapDrawable imports. If the bundled picture count changes, the position in this test has to change with it.